When an H5 page is closed, the native plugins it loaded through the plugin bridge are never destroyed, so they outlive the page. Closing a page should tear down every plugin it loaded, the same way CXHybridJsBridge.destroy already does.

PluginManager keeps its loaded plugins in the plugins HashMap. A page can ask for a single plugin to be destroyed with the "destroy" method, and that goes through destroyPlugin(className). The base class BridgeHandler has a release() hook. BroadcastBridge overrides it to unregister its receiver and then calls super.release(). PluginManager does not override release(), so anything the page forgot to destroy stays alive after the page goes away. The constructor also has to take Bridge.BridgeCallback now, since the callback interface now lives inside Bridge.

I'll override release() so it calls destroyPlugin for each key and then calls super.release(), the same way BroadcastBridge does it. I reuse destroyPlugin so each plugin is torn down in one place only. destroyPlugin probably removes entries from the map, so I iterate over a copied ArrayList of the keys to avoid a ConcurrentModificationException. A test should load two plugins, call release(), and check that both were destroyed and no exception was thrown. An empty map should be a no-op.